The activity's preference writes, reply parsing and password conversion are cluttered with redundant noise. There are toString calls on values that are already strings, casts that change nothing, and a condition that tests the same reply byte twice. Some comparisons also spell a one-byte value as a four-digit hex cast. This makes the Bluetooth reply handling harder to read and review, and invites mistakes when someone next changes it. The code should say only what it means, and behaviour must stay identical: same stored preferences, same parsed values (including negatives for raw bytes above 0x7F), same password bytes.

The reply handler in MainActivity compares bytes of the incoming frame against constants and copies payload bytes into int fields. The kind check for 0x01 reads data[4] == (byte) 0x01 || data[4] == (byte) 0x01, which is the same test twice. The password check compares data[1] and data[2] against (byte) 0x0000, a four-digit literal for what is a single zero byte. Each payload read is wrapped as ((int) data[n]), although assigning a byte to an int field already widens it. Several preference writes call toString() on values that putString accepts directly, so those values must already be Strings: nuovaPass, mDeviceAddress and indiEscl. Finally, the password conversion casts numero1 and numero2 through (int) before (byte).

None of this is a bug, which is the point. My goal is a pure readability cleanup with no behaviour change, so I have to check each simplification for equivalence rather than assume it. Comparing a byte to an int literal promotes the byte to int with sign extension. 0x00, 0x01, 0x0E and 0x0F are all in the non-negative byte range, so dropping the (byte) cast on the literal leaves every comparison with the same result. If any constant were 0x80 or above, removing the cast would change the meaning, because the promoted byte would be negative and never equal the positive literal. None of the constants here are, but that is the trap to avoid.

For the payload fields, implicit widening from byte to int is exactly what the explicit cast did. A raw byte above 0x7F still arrives negative, as the comment above the 0x01 branch describes. I deliberately do not mask with 0xFF there, because that would change the values the UI sees. That is a separate decision, not part of tidying.

The (byte) (int) numero casts need the most care because numero1 and numero2 are declared elsewhere in the method. Since the existing double cast compiles, they are probably primitive numbers. For an int, the inner cast is a no-op. For a long, narrowing to byte keeps the low eight bits either way. For a double or float, Java's narrowing to byte already goes through int first. So (byte) numero gives the same result in every case. I still want to confirm the declared type when I make the edit. The following pas2 = (byte) (pas2 & 0xFF) lines add nothing either, but I leave them alone to keep this change narrowly scoped.

Removing toString() on a String returns the same object, so stored preferences are unchanged. The surrounding null checks guard those calls, and I keep them as they are. Nothing outside this file depends on these expressions, so no other code needs to change.

For verification, a test should feed a reply with data[4] equal to 0x01 and bytes at indexes 5 to 9 that include one above 0x7F. It should then check that motoreInt through autospegnimentoInt hold the same signed values as before. Similar cases should cover kinds 0x0F and 0x0E for numeroOreTotaliInt and tempoResidioTimerFiltriInt. Another should send a reply with zero at data[1] and data[2] and confirm the password branch runs and "indirizzo" is stored. A last one should convert a four-digit password and check that pas2 comes from the first two digits and pas1 from the last two, with the same byte values as today.